The complaint screen for public users (NWComplainActivity) refers to its libraries through short names that say nothing. The reactive callback types are `g` and `f`, and the permission helper is `com.e.b.b_2`. The support dialog classes are `d` and `k`, the event bus is reached through `EventBus.a().d(...)`, and image loading goes through `com.a.a.c_2`. Nobody can tell what the file depends on or look those types up. Other activities are getting the same cleanup, so this one should name its libraries in their usual, documented form. The screen's behaviour must not change.

Right now this activity imports `a.a.b.f` and `a.a.f.g`. It uses them as a nullability annotation and a callback type in three permission requests: camera, gallery and audio recording. Each request builds a `com.e.b.b_2` with the activity, chains `.c(...)` with the permissions, then `.b(...)` with two anonymous `g` implementations whose single method is `a`. The town and village picker callback takes a `k` dialog. Both delete confirmations use a `d.a_2` builder: the long-press "删除录音" and the "放弃此次投诉建议？" prompt on back. After a successful upload the activity posts `refreshNWComplaintList` through `EventBus.a().d(...)`. The voice dialog icon loads through `com.a.a.c_2.a(this).a(iconRes).a(voiceIconView)`. None of these names says which library is involved.

The other activities being cleaned up in the same pass, InspectLakeActivity and the two InspectFeedback activities, settle on a fixed vocabulary. That is `io.reactivex.functions.Consumer` with `accept` and `io.reactivex.annotations.NonNull`, `com.tbruyelle.rxpermissions2.RxPermissions`, `DialogFragment` and `AlertDialog` from the support library, `EventBus.getDefault().register/post`, and `MP3Recorder`. I want this file to use the same names so the project reads consistently and a search for, say, `RxPermissions` finds every permission request.

I could add local wrapper classes or a shared permission helper to hide the library types. The code already calls the libraries directly in each activity, though, and the sibling files keep doing that, so I stay with direct use. The permission helper appears only in fully qualified `new` expressions in this file, so I replace it with the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` and add no import. The image-loading call becomes `com.bumptech.glide.Glide.with(this).load(iconRes).into(voiceIconView)` in the same inline style. The event post becomes `EventBus.getDefault().post(...)`.

The callback bodies stay exactly as they are. A granted result still calls `openCamera`, `openMatisse`, or toggles the record button. A denial still shows the matching `AppUtils.showPermissionTip` text, and an error still prints the stack trace and shows "权限申请出错". Only the interface name, the method name (`a` becomes `accept`) and the parameter annotation change. I also have to change the overridden signature in `onTownVillageSelected` to take a `DialogFragment`. That only compiles if `NWSelectInstitutionDialog.TownVillageSelectListener` declares the same type, so I need to check that interface where it is defined. The dialog builders become `AlertDialog.a_2`. The builder's own `.a`/`.b` calls stay in this file, as do the `.c`/`.b` chain on the permission requester. Whether those member names resolve against the named types still needs a look before this builds. InspectFeedbackNewActivity already moves to `setMessage`/`setPositiveButton`, so the same treatment may be needed here.

Other edge cases: `@NonNull` must come from `io.reactivex.annotations`, not the support annotations, to match the siblings and avoid an ambiguous import. The record button toggle asks for permissions again on every tap, which stays as it is. The `refreshNWComplaintList` string must stay identical, since a subscriber elsewhere probably matches on it.

Most of the check is whether the file compiles against the real library artifacts. At runtime the tests should confirm four things. Granting and denying each permission set gives the same navigation or tip as before. A successful upload still fires `refreshNWComplaintList` exactly once, then finishes. The voice dialog icon still updates only while `voiceDialog.isShowing()`. Both delete prompts still show their current titles and messages.